In CommonDialog, the constructor parameter for the host activity is named `a`, and the local holding the clicked view's id in `onClick` is named `i`. Single-letter names make the dialog harder to read and review. The parameter and the local should get descriptive names, with no change in behaviour.

The constructor takes a FragmentActivity called `a`, passes it to `super`, and stores it in the `activity` field. The constructor's comment warns that in PWD mode this activity must be a LoginActivity because `onClick` casts it. That is exactly the kind of detail a reader needs to trace, and `a` hides it. In `onClick`, `int i = v.getId()` is compared against `R.id.send` and `R.id.close`, and `i` reads like a loop counter.

I'll rename the parameter to `activity`. It then shadows the field, so the assignment must stay `this.activity = activity` or the field is never set. `super(activity)` takes the parameter either way. I'll rename `i` to `viewId` in both comparisons. A wider cleanup, such as switching to a switch statement, would be more than a naming fix, so I'm leaving the branches alone. Nothing outside this file refers to a parameter or local name, so callers are unaffected. There is no behaviour to test beyond confirming the dialog still builds, Send and Close still act as before, and the `activity` field is set.